After the My Works screen is recreated, for example on a rotation, the video tab shows audio clips instead of video works. The edit button's count is wrong as well. Both tabs should survive recreation and keep listing the same works, with the video tab showing videos and the edit control still reflecting them. Users should never see the wrong media type after turning the device.

Right now MyWorksActivity.initPage builds two fresh fragments, MyWorksFragment(1) and MyWorksFragment(2), and hands them to the pager adapter. After recreation, though, the pager displays the fragments that the system restored, not the new ones. Those restored instances come from the no-argument constructor, so mediaType falls back to 1 and both pages list audio. On top of that, the activity's audioWorksFragment and videoWorksFragment references point at fragments that are never shown, so anything the edit logic reads from them is probably stale.

I want two fixes together. First, the fragment keeps mediaType in its arguments and reads it back in initView, so a rebuilt instance knows what it is. Second, the activity looks up the restored pages by the pager's "android:switcher:id:position" tags and builds new fragments only when none exist, which keeps its references on the visible pages. Either fix alone still leaves a hole. The existing test should recreate the controller, switch to rbtn2, and check that the video list still holds 2 items and that the edit view is visible.